The sliding panel keeps its open/closed state across configuration changes through a saved-state type with an odd dollar-sign name that sits apart from the panel. The panel and its parcel creator both refer to that awkward name, which makes the code hard to read and maintain. I'd like the saved state to be a normal part of the panel itself, with the open/closed state still restored correctly, including visibility.

Today `onSaveInstanceState` wraps the parent state in a `SlidingPanel$SavedState`, stores `isOpen` as 1 or 0 in `savedValue`, and returns it. `onRestoreInstanceState` casts the incoming parcelable back to that type, hands its super state to the parent, sets `isOpen` from `savedValue == 1`, and shows or hides the panel with VISIBLE or GONE. It is unclear why the type carries a dollar in its name. `SavedStateCreator` builds instances through a `(Parcel, byte)` overload because the Parcel constructor is private. My plan is to declare `SavedState` as a static nested class of `SlidingPanel` that extends `View.BaseSavedState`. That needs imports for `Parcel` and `View`. The class gets a `savedValue` field, a private Parcel constructor that reads the super state first and then the int, a package-private byte overload that delegates to it, a constructor that takes the super parcelable, and a `writeToParcel` that writes the super state and then `savedValue`.

Those reads and writes must stay in the same order, or the restored value will be wrong. I could make the Parcel constructor package-private and drop the byte overload. I keep the overload so that `SavedStateCreator` changes only in the type name it uses in `createFromParcel` and `newArray`. `CREATOR` points at a `SavedStateCreator`. The old dollar-named class probably has to go, and other references to it still need a look. A test should round-trip a Parcel for both open and closed states, check that visibility ends up VISIBLE or GONE, and check that `newArray` returns an array of the nested type.